The plan category model has drifted out of step with the APIs it depends on. It imports a date helper from a package that no longer applies. It reads a finished-state flag as a property, and it calls a citation-list parser under an outdated name. It should compile against the current APIs with its behaviour unchanged.

Right now PlanCategoryItem imports DateUtils from a package named dates. Both findFirstUnfinishedDay and the branch that picks the latest day read entity.isAllFinished as a property. When it fills each day's plan items, it runs dayPlan.plan through BibleCitation.parseList. The neighbouring code is moving to the current API shapes: TopicModel switches from BibleCitation.parse to BibleCitation.create, and the binder and detail activity update their helper names. So this file has to follow. I'll switch the import to android.text.format.DateUtils, call isAllFinished() as a method on PlanEntity, and use BibleCitation.createList. I am not adding a property wrapper on PlanEntity, because the other call sites probably already expect the method.

Nothing else changes. The null-citation skip stays, and so do the clearing of planItems and the early null returns for finished plans. I should check that the Android DateUtils provides whatever this file uses from it, since it may differ from the old helper. A test should confirm that a fully finished entity still yields null from findFirstUnfinishedDay. It should also confirm that createList produces the same PlanItems for a sample plan string.